The screen tests that save and share files (card scan, text-check screen, photo editor and file grid) each prepare the fake device their own way. One registers a made-up "viewer" app for the chooser intent, others register the system chooser. Some point the public Pictures folder into external storage and some do not. Some clear the FileProvider's cached roots and one does not. The setup is copied in three places and has drifted apart. I want one shared, device-like preparation that every such test uses, so the tests agree and stay isolated from each other.

Today CountCardScanTest fakes the share step through allowChooser. It builds a ResolveInfo for a package called "viewer" and registers it through addResolveInfoForIntent against a bare Intent(ACTION_CHOOSER). It also clears FileProvider's static sCache through ReflectionHelpers in a method marked both @Before and @After. Only the card-to-PDF-and-image test points the public external storage directory at the external storage root, and it does that partway through, after the PDF click and before the image click. DAANItrActivityTest does it differently: it registers a ComponentName("android", "ChooserActivity") with an IntentFilter for ACTION_CHOOSER plus CATEGORY_DEFAULT, sets the public directory, and clears the cache. PhotoEditFileTest does the same chooser and directory steps but never clears the cache.

The root problem is copied setup that has drifted. The ResolveInfo route only matches that one intent shape and invents an app a device would not have. The intent-filter route declares the system chooser the way the platform does, so startActivity resolves it the usual way. The test that never clears sCache can inherit roots computed from an earlier test's data directories. That makes the tests depend on the order they run in.

I want a single static device() in TestSupport, which already holds the shared test steps. It registers the chooser through the intent-filter form, sets the public directory to Environment.getExternalStorageDirectory(), and clears FileProvider's sCache. I pick the intent-filter form over allowChooser because two of the three tests already use it and it matches a real device. Each test class then calls it: CountCardScanTest from its @Before, DAANItrActivityTest from its existing device() method, and PhotoEditFileTest at the top of its test. CountCardScanTest loses its imports for ActivityInfo, ResolveInfo, Map, After, ShadowEnvironment and ReflectionHelpers, and the others drop theirs to match.

Some details need care. Clearing the cache only before each test, without @After, should be enough because every class that shares files now clears it on entry. A class that shares files without calling device() would still see stale roots, so I probably should check for any others. Setting the public directory up front rather than between the two clicks should not change the PDF path, since the PDF goes to getFilesDir(). The passport test now also gets the public directory set, which is harmless. The chooser component is added with addActivityIfNotPresent, so repeat calls within one run do no damage. I use RuntimeEnvironment.getApplication() rather than APP.instance inside TestSupport to keep it free of app types. That assumes they are the same application under Robolectric, which I believe holds here.

The existing assertions are the check. After the PDF click, the opened file loads as a one-page PDF holding two images for the two-sided card, and one page for the passport. The image click must also produce a file that the FileProvider can share from the Pictures folder. The photo editor's PDF, merged-image and delete flows and the text-check screen's save flows must pass unchanged on the shared setup. They should also pass whatever order the classes run in.